The click listener for job rows in the multi-list adapter does its null checks through a helper class inside the Play Billing internal package, calling it by unclear short names like m and j. Those calls say nothing about what they check. They also tie job list code to an unrelated billing library's internals, which can change without notice. I want these checks to use a standard, clearly named null-check utility, with exactly the same behavior as today.

Right now JobActionClickListener calls x_2.m on the adapter and the job with labels like "this$0", "$Group_Jobs" and "$Single_Jobs". It calls x_2.j on the employer and group_job_id values before passing them to clickListener.onActionClick. Judging by the call sites, m checks a parameter against null with a name and j checks a value against null. The other listeners in this sweep use them the same way, and x_2.a is used as an equality check. Kotlin's Intrinsics offers these as checkNotNullParameter, checkNotNull and areEqual, with readable names. It is already on the classpath for any Kotlin-using Android app, so switching the import to kotlin.jvm.internal.Intrinsics is the smallest honest fix.

I could drop the checks entirely or write plain Java null checks. But keeping the same call shapes keeps the behavior identical, including which exception type is thrown. That matters because the comment above onActionClick relies on both the employer and the group job id being present. The share branch's try/catch around building the text should be unaffected. I still need to confirm that Intrinsics throws what x_2 threw, probably NullPointerException in both cases. The same swap has to happen in the other listeners and adapters that import x_2. A test should check that a group job with a null employer or group_job_id still fails before reaching the listener, and that valid values are passed through unchanged.